The social media list adapter no longer builds. It reads display settings and reports clicks through names that do not match the shared app configuration or the item-click listener contract the other list adapters use. The recall, documents and location adapters are being aligned to that same contract, so this one has to match or the app will not compile. The list should look and behave exactly as before. That means v3 and v3ag styling, dark-theme inversion, alternating row colours, and a row tap or delete tap that hands over the right item or document ID.

In `onBindViewHolder`, the adapter reads the display version, the dark-theme flag and the row colours through `AppConfig.settings`. For "v3" and "v3ag" it paints a white card with black text, and swaps them to a black card with white text when `isDarkTheme()` is set. Any other version alternates backgrounds by position parity: even rows use `getBgColorRow1` and odd rows `getBgColorRow2`, while both use `getFgColorRow1` for the text. In the view holder, a tap on the row calls `listener.onItemClick` with the item at `getAdapterPosition()`. A tap on the delete control calls `listener.onDeleteClick` with that item's `getDocumentID()`.

The sibling adapters each reach the same configuration through a different static name: `AppConfig.AppConfig`, `AppConfig.appConfig` or `AppConfig.data`. They are all converging on `AppConfig.config`, so that is probably the single field the configuration class exposes, and `settings` here is one more stale spelling. The listener is in the same position. The documents adapter already calls `onViewAction` and `onPositionEvent` with the same argument shapes: a view, a position, then either the item or a document ID. So the shared listener interface probably declares those two methods and not `onItemClick` or `onDeleteClick`.

I considered adding `settings` as an alias on the config class, or adding the old method names to the listener. Either would keep this file untouched, but it would preserve the naming drift the other adapters are being cleaned of. Renaming the call sites is smaller and leaves one name for each concept. The mapping is direct. `onItemClick` carries a position and the item, which matches `onViewAction`. `onDeleteClick` carries a position and a document ID, which matches `onPositionEvent`. No arguments change. The row tap keeps passing the outer `view` rather than the clicked view, exactly as it does now.

Behaviour should otherwise stay identical. The version check is still null-guarded before `equals`. The parity logic and the shared row-1 text colour are untouched. `Color.parseColor` still throws on a null or malformed configured colour, and that is outside this rename. Whatever now implements the listener for this screen, probably a fragment or activity, has to implement `onViewAction` and `onPositionEvent`. If it still overrides the old method names it will fail to compile, and I still need to check that. Any other code reading `AppConfig.settings` needs the same rename.

A test should pin down the mapping of config to appearance and of taps to listener calls. For a "v3" or "v3ag" version, the card should be white with black text, inverting when the dark theme is on. For another version, position 0 should get row-1 colours and position 1 should get the row-2 background with row-1 text. A row tap should reach `onViewAction` with the item at that adapter position. A delete tap should reach `onPositionEvent` with that item's document ID. Beyond that, the main check is that the whole module compiles.